The trip-leg binding classes take a project-local BindingComponent, and some extend a local DataBinding base. AndroidX data binding expects its own DataBindingComponent and ViewDataBinding, so these constructors are out of step with that API. They should accept the AndroidX component directly so the bindings line up with the framework.

TripLegBinding's constructor takes a BindingComponent from the binding package and passes it straight to TripLegBaseBinding, which passes it on to BaseViewBinding. Other bindings in the same group are inconsistent. Some use app.binding.BindingComponent and DataBinding, one uses databinding.BindingComponent, and SearchBarBinding already extends androidx.databinding.ViewDataBinding. Several component types are in play, which probably means the AndroidX base constructors are not being handed the type they expect. Converting at each call site would be the wrong fix. I'd rather use androidx.databinding.DataBindingComponent in every signature and move TransferItemBinding and TransferBinding onto ViewDataBinding.

TripLegBinding itself only needs a new import and the new parameter type. Its base class's three constructors all change together. The super calls with their slot counts stay exactly as they are. The BaseViewBinding constructor probably needs a look to confirm it accepts DataBindingComponent. I also need to find any other subclasses or factory code still passing the old types. A compile of the generated-binding module, plus inflating a trip-leg row, would pin the behavior down.